When several enquiry screens are created, or one is recreated after a process restart or configuration change, the enquiry is sent with the wrong category name: it uses whichever category was opened last, or none at all. Each screen should send the category it was opened with.

Right now `newInstance` stores `categoryName` in the companion object (`this.categoryName = categoryName`). The enquiry call then reads that shared field. So every `DirectorySendEnquiryFragment` sees the value from the most recent `newInstance` call. After recreation, the companion is probably reset and nothing restores the value from the fragment's arguments. The arguments bundle already carries `subCatListDescInfo`, so it is the natural place for per-instance state that survives recreation. I'll also put the category name in there under "categoryName" and read `arguments?.getString("categoryName")` at the point where the enquiry is sent.

I'll leave the companion assignment alone for now, in case other code reads it; whether that is so still needs a look. I'll update the companion's doc comment so it says each fragment reads from arguments. If the argument is missing, the call receives null, just as it could before if the field was null. A test should create two instances with different categories and check that each sends its own. It should also recreate a fragment and check that the category is kept.